The Well of Goodwill panel's layout code uses names that mislead. maxWidth and maxHeight read like upper bounds, but they are just the width and height of the button sprite 2532. iX and iY are too terse to show that they hold the icon's offset inside each button. Anyone adjusting this layout has to work out what the names mean first. I want names that say what each value is. The panel must render exactly as it does now, with every button, icon and progress bar in the same place.

The loop reads the dimensions of sprite 2532 once, before it starts, and uses them in two ways. The width, minus 13, sets the progress bar's width. Width plus xSpacing (5) and height plus ySpacing (5) move the cursor between buttons, with a new row after every third button. Nothing caps anything, so "max" is the wrong word. These are the sprite's own dimensions, and spriteWidth and spriteHeight say that directly. iX and iY start at 15 and 10, and iX is adjusted per index. They are added to the button's x and y to place the icon, so iconX and iconY fit. I am making the same kind of rename in the other panels (nameY to iconY, modelX to tooltipX, and so on), so the naming matches across the interface code.

The comment lists the offsets as 34, 15, 36, 14, 34 and 28. That suggests replacing the if/else chain with a literal array of offsets. I am leaving that alone. This change should be a pure rename that anyone can check by reading. Changing the arithmetic would mix in a behavioural risk that does not belong here. The i == 1 case, which keeps the default 15, has to stay untouched. The comment still holds as written.

No signatures or callers change, because all of these are locals. The thing to check is that the layout is identical. Comparing the positions and sizes of every child widget the panel creates, before and after, should show no difference. Pay particular attention to the six icon positions and to where the second row of buttons starts.